After a ticket is extended, the on-street activity row ends up with its amounts and duration in the wrong columns, so the minutes, parking fee and total fee the ticket shows and syncs are scrambled. The ticket should hold the stay's real duration and total fee.

The trouble is in updateOnStreetAmountAndDuration. Its parameters run totalParkingFee, subTotalCharge, appliedDiscountAmount, parkingFee, durationInMinutes. The callers probably pass the numbers in the order the activity row holds them: minutes, parking fee, discount, subtotal, total. Every one of these is an Int, so the compiler accepts the mismatch and the values land in the wrong fields. For example, the duration can be stored as the total fee. I could reorder the arguments at each call site, but that keeps the same trap for the next caller. Instead I will change the signature to the row order the callers already use and note that order in the DAO comment. Any caller that uses named arguments is unaffected, but every positional call needs a check.

The change has to reach the DAO interface, DatabaseHolder's override and OnStreetActivityRepoImpl's forwarding call. DatabaseHolder passes the values on to OnStreetActivityUpdateTask by name, so its body can stay as it is. In DatabaseTest, the direct call has to move to the new order: minutes 120 before the fees, total 6000 last. The test should confirm that each value lands in its own column. An end-to-end test should also check that after an extension the ticket's durationInMinutes is 120 and totalParkingFee is 8000. The cash path should then sync the ticket up to its latest payment's checkout, which is the extension's new end.